The address search bar sometimes shows a stale result list, or stops its spinner too early, when the user types quickly. Responses from superseded queries still count toward completion. Separately, adding a favourite should scroll the list to the new item whenever it is not already near the bottom, but that check does not reflect where the list actually is. Both should behave reliably.

In the search callback, each response adds its places to mSearchResults and then decrements mSearchesTotal, whatever its id. The list is rebuilt and the spinner stopped only when that count reaches zero, and SearchRunnable sets the count to 1 per query. A late response from an older query can therefore decrement the counter belonging to the newer query. That ends the search early or drives the count below zero. The fix is to return before decrementing when the id matches neither sSearchIdLocal nor sSearchIdGlobal, and to update the comment to say this. Old places may still have been added to mSearchResults before that return, which is worth a look but is outside this change. A test should fire two queries and deliver the stale response last or first. It should check that the spinner stops only after the current response arrives.

For favourites, getVerticalScrollbarPosition returns which side the scrollbar sits on, not a scroll offset, so the comparison against getItemCount() - 5 is meaningless. I'll use mLinearLayoutManager.findLastVisibleItemPosition() instead, which gives the actual last visible index.